The remote file list opens the video preview by passing bare numbers (1 or 2) as the preview mode. Readers cannot tell what those numbers mean, and any change on the preview side can silently drift out of sync with this caller. The preview should open using the named preview modes the preview screen already defines, with the same behaviour as today.

Right now BaseFileFragment calls VideoPreviewActivity.startActivity with childPosition and a literal 1 or 2. The choice depends on mPresenter.getFileType(). In one click path, type 1 gives 1 and type 2 gives 2, and anything else opens nothing. In the other path, types 1 and 3 both give 1, type 2 gives 2, and any other type is only logged. The literals line up with VideoPreviewActivity.REMOTE_NORMAL_DATA and REMOTE_EVENT_DATA, so I'll pass those constants in place of the numbers. I still need to confirm that those constants really hold 1 and 2, so that the behaviour stays the same.

I'm not touching the file-type branching, since that is presenter logic and not part of this cleanup. I could also add named constants for the file types, but that would reach into the presenter and is a separate job. Nothing else should need to change. A useful test would check that tapping an item with file type 1 or 3 launches the preview in normal mode, type 2 launches it in event mode, and other types launch nothing.